The PostUser fields are named nickname, major, grade and description. Those names don't fit the data they hold: a person's name, job position, company and department. Previews such as PostUserStatusPreview1 should build a PostUser with names that match its real meaning, so the model reads clearly.

Right now PostUserStatusPreview1 builds a PostUser with nickname, major, grade and description. The values tell a different story. A Korean name goes into nickname, "대리" (a job title) goes into major, and a company name goes into grade. A team string like "Android개발팀iOS개발팀…" goes into description. The labels look like they come from a student-style profile that no longer fits, so anyone reading the preview or the model has to translate each field in their head. I'm renaming the fields to name, position, company and department so each one says what it holds. I'm keeping the sample values the same, including the long ones, because they probably exist to test text overflow in the status layout.

The rename has to reach every place that builds or reads PostUser. That includes NormalPostUserLayout's preview, where the parameter itself also changes from postUser to user. Other callers and the PostUserStatus body still need a look so I don't miss a property access. The main check is that the project compiles and the previews render the same as before.